The monster editor's traits-and-actions tab no longer lines up with how the trait and action editor screens are opened. Its "add trait", "add action" and row-tap handlers call launch helpers under names those screens do not use. The tab should open each editor for a new entry or for editing an existing row, so traits and actions can be managed again.

Today the fragment calls `TraitActivity.startNew`/`startEdit` and `ActionActivity.startNew`/`startEdit`. On `ActionActivity` the companion helpers are `launchNew` (which sends only `monster_id`) and `launchEdit` (which nests the `Action` under "action"). `TraitActivity` probably exposes `launch` and `launchForEdit`, and I still need to confirm those signatures. I could add `startNew`/`startEdit` aliases on the activities instead. That would leave two names for one entry point, so I am pointing the four call sites at the existing helpers.

The arguments stay the same. The monster id still comes from `getMonsterId()`. The row index is still read at click time through `container.indexOfChild(view)`, because deleting an earlier row shifts positions. The request codes stay as they are, so `onActivityResult` routing is unaffected. A test should pin down what the fragment hands over. A new trait opened with `monster_id` should save only once a description is given. An edited legendary action opened with its bundle and index should keep its legendary and reaction flags and return the index it was opened with.